The city list screen's keyword filtering, city data parsing and letter-header marking can't be tested on their own, because the only way to reach them is through the full activity. Tests should be able to call this logic directly, so regressions in search results or letter headers get caught early.

In CityListActivity, filterCities, parseCityData and markInitials are all private. Each has behaviour worth pinning down. filterCities is meant to return nothing for an empty keyword, so the popup shows its empty view and not every city. parseCityData builds a JSONObject from the content and can throw JSONException or IOException. markInitials expects cities sorted by spelling and shows a letter header only where the initial changes, so A, A, B gives headers on rows 0 and 2, and it guards the empty list with its size check. I could reach these with reflection, or move them into a separate helper class. Reflection is brittle against renames, and extracting a class is a bigger change than testing needs.

So I'll drop private and make the three methods package-private. A test class in the same package can then call them while they stay hidden from other packages. The tests should cover the empty keyword giving no matches, the A, A, B header rows, an empty list passed to markInitials, and malformed content making parseCityData throw. Building the activity in a test probably needs an Android test harness, which I still need to check.